In the message list screen's network callback, the raw response body is held in a variable named `msg`. That reads like a user-facing message string, and it clashes with the error `msg` pulled out of CodeAndMsgBean. The body should get a name that says it is JSON, so the parsing logic is clear to read.

Today the success branch of the news list request stores `result.value` in `msg`. It parses that string once into CodeBean to read the code. When the code equals Constants.SUCCESS, it parses the string again into MessageListBean. Otherwise it parses the string into CodeAndMsgBean and reads `.msg`, falling back to "数据异常". Having `msg` mean the raw body while `.msg` means the server's error text is confusing. I'm renaming the local to `json` because it describes what the string actually is, and it matches the other screens I'm tidying the same way.

This is a pure rename, and behaviour must stay identical. That covers the runCatching around the code parse, the success comparison, and the try/catch fallback message. No signatures change, so the call sites don't need to change. A test, if any, would only confirm that success and failure bodies still reach messageSuccess and messageFailed as before.